While a subtitle import runs, the progress dialog shows the "importing" status during the step where the output XML is actually being written. The status should say that the file is being generated. The import's log line for the output path should also use the same shared prefix text as the other export threads, so the wording stays consistent.

Today ImportThread clears the cache and logs the start. It then logs outputPrefix plus the target path, which comes from the static Messages import. After the XML is loaded, it sets statusLabel to importingLabel just before FileUtil.writeXml writes the document. That label is misleading for a write step. The other places that write output files, such as EtlConvertThread, use Messages.generatingLabel for this phase, so I'll use generatingLabel here. The output path prefix is moving to the Labels class as outputPathPrefix. PrtlExportThread and SubtitleImageExportThread switch in the same way, so ImportThread needs an explicit i18n.Labels import next to the static Messages import.

I'm keeping the static import rather than qualifying every message. Only the path prefix comes from Labels. doneMessage, loadedXml and the dialog title stay as they are. I still need to check whether outputPrefix and importingLabel have any other users before anyone deletes them. A test should check that the log line begins with Labels.outputPathPrefix and that the status reads generatingLabel while the write is in progress.